The provider home screen and the list and view-model code around it do not use the app's resources directly. They go through a set of holder objects in app.messaging: ViewIds, DrawableIds, NotificationStrings, TextStyles, ThemeAttrs and LayoutIds. The names in these holders do not always match the real resources, so it is hard to tell which layout, drawable or string a screen actually uses. These holders should no longer be used by this code. Each screen should point straight at the generated resource it needs, and toolbar, drawer, navigation and notification-prompt behaviour must stay the same.

Today ProviderHomeActivity gets every resource through the app.messaging holders. The toolbar comes from ViewIds.toolbar. The drawer toggle uses NotificationStrings.drawerOpen and drawerClose. The home and secondary toolbar styles come from DrawableIds, TextStyles and ThemeAttrs. The destination switch and applyNavState compare currentDestinationId against ViewIds entries and navigate with ViewIds action ids. The drawer header is bound through ViewIds.headerImage, headerName and headerEmail, with DrawableIds.avatarPlaceholder as the placeholder. Both the notification rationale snackbar and its settings action take their text from NotificationStrings.

The trouble is the extra layer. In the neighbouring DoctorItemFactory, LayoutIds.patientCount turns out to inflate R.layout.icon_label, and LayoutIds.updateCard inflates update_card. DoctorHomeViewModel even imports DrawableIds under the alias SharedStore. So a reader cannot trust the holder names, and anyone changing a resource has to look in two places. The cleanest fix is to reference R.id, R.string, R.drawable, R.style and R.color directly at each call site and drop the five app.messaging imports from this activity. Keeping the holders and only renaming their members would still leave the indirection in place, so I'm not doing that.

For each mapping I need the real resource name behind each alias. Most are mechanical. ViewIds.homeFragment becomes R.id.homeFragment. DrawableIds.menuIconActive and menuIcon become R.drawable.menu_icon_active and menu_icon. DrawableIds.toolbarBackground becomes R.drawable.toolbar_background and backIcon becomes R.drawable.back_icon. TextStyles.homeTitle and secondaryTitle become R.style entries. Two need care. ThemeAttrs.homeStatusBarColor and secondaryTitleColor become R.color values. If the holder really held theme attribute ids, setStatusBarColor and setToolbarTitleColor would now get a different kind of id, so I want to confirm those helpers expect a color resource. The other is the nav host lookup in findNavController. The cast to NavHostFragment throws if the id does not resolve to the container, so the id I use there must match the container id declared in the activity's layout. I'll double-check it before relying on it, because a wrong id fails only at first use of the lazy navController.

Behaviour should not move. The homeFragment branch still chooses between home and secondary style by user type and profile count. startFragment and overviewFragment still call showHomeScreen. fullScreenFragment still hides the toolbar. detailFragment still shows the secondary screen titled with the detail string. In applyNavState, ListState still navigates whenever the destination is not detailFragment, including a null destination. useBackIcon is still set before navigating in the NavStateChanged and DoctorState branches. onNavigationItemSelected still refreshes update state for the refresh menu item and then closes the drawer.

Other places change the same way. PatientListAdapter, DoctorItemFactory and DoctorHomeViewModel swap their holder references for R and import com.calnovex.provider.R. This activity needs R to resolve as well, through an import or by sharing its package, so that needs a look. Once every caller is migrated, the holder objects can probably be deleted. I'll check that nothing else still uses them first.

The most useful tests are navigation tests that drive each nav state from the relevant start destination. Each should assert the resulting destination: a NavStateWithPrevious from home or overview lands on transientFragment, and a DoctorState from start or overview takes the matching action. A smoke test that launches the activity would confirm findNavController resolves the NavHostFragment without a cast failure and that the toolbar title matches the home string. A header-binding check would confirm the name and email text views are found and filled. I'd also like a check on the detail destination's title, and on the menu icon switching when useBackIcon is true.